The callback names in the web view screen's view interface say the opposite of what they do, and it keeps confusing anyone reading the bridge. The method named for dismissing progress runs when the page reports that loading has started. The one called reload runs when the last loading request finishes and takes the progress away. The one called hideLoading runs when the page asks to dispose the view. Failure paths call something named stopLoading2. Behaviour is fine. Only the names need to match what each call does, so the loading and error paths can be read and maintained safely.

Right now `RBFBridge` calls `dismissProgress()` from its loading-started handler, right after it adds the id to `loadingIds`. It calls `reload()` only once `loadingIds` is empty after a loading-ended event. It calls `hideLoading()` from `event_disposeView`. In the fragment, `dismissProgress()` is also called just before the cookie sync and page load, so it is really the "show progress" step. `reload()` posts a runnable to the UI thread, which is probably where the indicator is hidden. `hideLoading()` only calls `setMasked(false)`. The helper `stopLoading2()` just forwards to `reload()` and is used on the timeout and error paths before `webView.stopLoading()`. Every name is misleading, and a reader could easily think the page gets reloaded on failure.

I'm renaming, not changing behaviour. On `RBFView`, `dismissProgress` becomes `showProgress`, `reload` becomes `hideProgress`, and `hideLoading` becomes `closeView`, which matches the dispose event that triggers it. The fragment helper becomes `hideProgressOnFailure`, which says why it exists. I considered removing the helper and calling `hideProgress()` directly at the three failure sites. I'm keeping it so those sites still read as a failure branch and share one place to extend later. I won't touch the runnable bodies or the order of calls around `webView.stopLoading()` and the visibility changes.

Since these are interface methods, every implementer and caller has to move together. That means the interface, the bridge's three call sites, and the fragment's overrides. Any other class implementing `RBFView` still needs a look so it doesn't fail to compile or keep an old name. A test with a fake `RBFView` should check three things. A loading-started event triggers the show call. Hide is called only after the last outstanding id ends, not after each one. The dispose event reaches the close call.